The rule-parsing and matching code is hard to follow because several local names say the wrong thing. The parsed consequent text sits in a local called `pattern`, which hides the antecedent pattern of the same name used a few lines later. The whitespace-stripped antecedent is called `action`, and the board character read under each star or plus is called `ap`. I want these names to say what they hold, so the rule logic reads correctly and future edits don't mix up the two halves of a rule. Rule parsing and matching must behave exactly as now.

In the rule-parsing part of RuleRunner, the text left after stripping "click.stars" and "mark.stars" is the consequent. It is stored in a local named `pattern`. That local is size-checked against `patternWidth` and `patternHeight`, saved into `markPattern`, stripped of whitespace, and walked cell by cell for 'M', '-' and digits. Further down, regex building calls `pattern.replaceAll("\\s+", "")` again. There `pattern` means the antecedent, probably a field that the inner local hides. The result of that call is stored as `action`, which is not an action at all.

So one name refers to two different things depending on scope. A reader, or a later edit that moves code between blocks, can easily take the consequent for the antecedent or the reverse. I'll rename the consequent local to `consequent` and the stripped antecedent to `antecedent`. That matches the wording already used in the error message, "consequent pattern size does not match antecedent", and in the existing comment about the consequent.

I'm renaming rather than restructuring, for example by pulling consequent parsing into its own method. The confusion is purely about naming, and a rename keeps behaviour identical and the review trivial. The same reasoning applies to the star and plus loops. `ap` becomes `cell`, since it is just the board character at that offset in `queryString` that the switch inspects.

The order of operations has to stay as it is. `markPattern` is assigned from the consequent before its whitespace is removed. Only the local is reassigned to the stripped form, and the antecedent, whatever `pattern` refers to there, must not be touched. The antecedent line must keep reading the outer `pattern`. After the rename nothing hides it any more, so that reference becomes unambiguous. I also need to check that no other code in the method used the old local names.

The same cleanup fits a few neighbouring spots, and I'll do them together. In Spot, the string constructor's parameter `x_str` really holds the whole "x, y" representation, so it becomes `representation`, in the exception message too. In GameSession.markInteresting, `size` holds the last index, so it becomes `lastIndex`. In BoardVerifier, the single-use `uu` can be inlined into the `unexplored[i]` assignment.

Nothing observable should change. A useful test parses a few rules, some with consequent patterns and some with mark/click stars, and asserts the generated regex and the mark and click vectors are the same as before. It should also cover a consequent whose size is wrong, to confirm the IllegalArgumentException still fires, and the star and plus counts on a small board.